The data-binding implementation classes refer to view ids, drawables and layouts by bare integer literals such as 2131361980 and 2131231919. These values are unreadable, and they silently go stale whenever resources are regenerated, so a binding can end up pointing at the wrong view or drawable. The bindings should refer to resources by their symbolic names.

HomePlanItemBindingImpl registers slot 4, the card, in sViewsWithIds under the literal 2131361980. Its executeBindings passes 2131231919 as the placeholder drawable to ImageBindingAdapter.loadImage, with null as the error drawable. These literals only match the current R table by coincidence. If any resource is added or reordered, the numbers drift, and nothing fails at compile time. The sibling bindings show the same pattern: 2131231919 is img_loading, and 2131231596 is ic_error_img. So I map the card id to R.id.cardView and the placeholder to R.drawable.img_loading. I also import com.evrivo.beokaiot.R.

The behaviour must stay exactly the same. The slot index 4 and the null error drawable both stay unchanged, and I only swap the constants. I'm not centralising the lookups or caching the drawables, because that would be a behavioural change and outside this scope.

The same replacement has to happen across the other binding classes, including their layout include ids such as R.layout.title_bar. A test should inflate the item and check that the card view resolves in slot 4 and that img_loading is used as the placeholder.